The favorite OV-chipcard selector in onboarding has drifted from the rest of the Mijn NS card code. It uses its own copy of the card display-name helper instead of the shared one in the Mijn NS cards views. Its card model also uses one field for a formatted card number, even though for EMV cards that line holds a card name such as "Mijn ING Betaalpas". The model should separate the raw card number, the subtitle line shown under it, and an optional coupling identifier. That way every card type shows the right text and can be identified the same way as elsewhere in Mijn NS.

Right now the screen's previews build `FavoriteOvChipCardSelectorViewModel.Card` with `cardId` and `formattedCardNumber`, and the composables resolve card labels through `displayName` from `nl.ns.feature.onboarding.card.views`. The EMV preview shows the naming problem. `cardId` holds a spaced number, and `formattedCardNumber` holds a bank-card name, not a number. So the second line is really a subtitle, and the identifier is really the card number. The onboarding-local `displayName` probably duplicates the one in `nl.ns.android.activity.mijnns.cards.views`. Keeping both means labels can diverge, so I'll import the shared one and drop the local dependency.

I'm reshaping `Card` to carry `cardNumber`, `subTitle` and a nullable `couplingId`. Renaming the fields is better than reusing `formattedCardNumber` for free text, because the name would keep misleading anyone mapping EMV cards. The coupling identifier is nullable because OV-chipcards and OV-passes probably have none. The previews pass null for all four types, including EMV. Real EMV data may carry a value, and the mapping should pass it through rather than assume null.

Other pieces move with this. The view model's constructor parameters become `analyticsTracker` and `loginAccountType`, so the Koin module has to pass the new names. `OnboardingNavigationManager` loses `internal` because the new public user-onboarding view model takes it as a constructor parameter. Anywhere the selector reads `cardId` or `formattedCardNumber`, such as the favorite toggle and the row text, needs a look so it uses `cardNumber` and `subTitle`. A test should check that mapping `MyOvChipcard` into `Card` fills all three fields per card type, and that marking a favorite matches on `cardNumber` and never on the subtitle.